The weight guard in UserRow, and in the other Compose row layouts, reports an invalid weight through an unclearly named helper, q1.a_2.a. It should use the foundation layout library's own helper for throwing IllegalArgumentException, keeping the same message, so every screen is consistent and readable.

In UserRow, after the avatar is drawn, the code checks that the layout weight 1.0F is greater than zero before it builds a LayoutWeightElement with fill set to true. If the check failed, it would call q1.a_2.a with "invalid weight; must be greater than zero". The name gives no hint of what the call does, and the same pattern repeats in PublishScreenContent, ImageEditorScreen, WhisperListItems and many other screens. Because the weight is the constant 1.0, the branch never runs, so behaviour stays the same either way.

I'll point the call at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal and add that import. The condition, the message text and the weight element stay exactly as they are. Every file that uses this guard needs the same swap, and I should check whether q1.a_2 still has any callers afterwards. A compile is the main check. A test could also confirm that the row still lays out with weight 1.